The schedule screen's cancel flow has two paths with no test. When location-gated consumer check-in is enabled, cancelling a class should offer a check-in prompt naming the location. When cancellation fails for another reason, such as no signed-in user, the screen should show that error's own message and keep the visit in the list. Without a test, a regression could show the wrong prompt or drop a visit silently.

As I understand the current behaviour, with the development flag on, cancelling "Morning Flow Yoga" from the schedule brings up an alert asking "Check in at Palo Alto?". When the session has been cleared, cancelling fails with "No user selected". I want one test that covers both. It starts the app, turns on DevelopmentFlags.LOCATION_GATED_CONSUMER_CHECK_IN, cancels the yoga class, and checks the latest alert dialog's message through Robolectric's shadowOf. It then clears the session with AuthRepository.clearSession from Koin's GlobalContext, cancels "Sports Massage", and checks the toast text. It also checks that visitNames still contains only "Sports Massage", so a failed cancel is shown to be failed and the row stays.

The flag is global mutable state, so I turn it off in a finally block right after the cancel call. Otherwise a failure would leak the flag into other tests in this class. I read the dialog after the flag is reset, which should be fine because the dialog already exists by then. I should still confirm the dialog text is not re-read from the flag later. I put both cases in one test so the second cancel runs with the flag back off and the session gone. That keeps the error message path from being masked by the check-in prompt. This needs imports for AuthRepository, DevelopmentFlags and shadowOf. The production code probably needs no change, but I should confirm the existing cancel helper and visitNames behave as I assume.